Comments in the generated Gson type adapters say nested adapters come from "gson.a", but the code calls gson.getAdapter. The comments should name the real method so readers can connect them to the code they describe, and this should hold across all these adapters.

In PickupInvalidUpfrontFare_GsonTypeAdapter, the comment above the volatile fields pickupInvalidUpfrontFareCode_adapter and pickupInvalidUpfrontFareLocationErrorData_adapter says they are filled from gson.a. The other adapters in this group call this.gson.getAdapter(...). For example, UpdateRenewStatusResponse_GsonTypeAdapter uses it to fill passRenewStateCard_adapter. This class most likely does the same, and I'll confirm that in its write and read methods. The name "a" matches nothing a reader can find, so the comment looks wrong.

I'm only changing the comment and not touching the code. The lazy fill and the volatile fields are already right. Because the same outdated name appears in many sibling adapters, I'll fix it everywhere. One adapter also says dcv<String> where its field type is ImmutableList<String>, so I'll correct that too. Behaviour doesn't change, so no test is needed. A search for leftover "gson.a" after the edit shows whether any are missed.